The navigation router's methods are named `g`, `f` and `e`. These names give no hint of what they do, so reading any presenter's navigation code is guesswork. The router should be called through descriptive names: `navigateTo`, `exit` and `backTo`. Navigation behaviour must stay exactly as it is.

Today `ReviewsPresenter` calls `router.g(...)` to push the feedback screens and the review form screen, and `router.f()` in `onBackPressed`. Elsewhere, `router.e(...)` is used to return to an earlier screen, for example sign-in or the profile screen. The single-letter names hide intent. I read them from their call sites: `g` pushes a screen, `f` leaves the current one, and `e` goes back to a given screen. They become `navigateTo`, `exit` and `backTo`. The arguments stay the same, including the empty-string and false defaults for productId, articul and isSet.

This is a rename, so it has to reach every caller at once: presenters, view models, fragments, deeplinks, local routers and the checkout helpers. One deeplink also changes from calling a `router()` function to reading a `router` property, so I need to check how that fragment exposes its router. I rename the methods rather than wrap them, so no second vocabulary lingers. Tests that mock the router should verify `navigateTo` and `exit` with the same screen arguments as before.